The password generator crashes when the length field holds a number too large for an int, or any other text it cannot parse. Only an empty field is handled, with a toast. Any unreadable length should show that same length error instead of closing the app.

Right now the handler guards only the empty case: if asd2 matches "", it shows the error_lenght toast. Otherwise it calls Integer.parseInt on lenghtStr and uses the result directly. The field probably accepts only digits, but a long enough run of digits still overflows int. Integer.parseInt then throws NumberFormatException, and nothing catches it, so the app goes down. The existing comment already admits that parseInt can still throw.

I could pre-check the string's length or compare it with a pattern, but catching NumberFormatException around the parse covers overflow and any other unparseable text with one rule. I will reuse error_lenght so the user sees the same message as for an empty field, then return before the builder and SecureRandom are set up. The comment needs updating to match. The string generator activity parses its length the same way and gets the same fix. A test should enter a digit string past the int range and expect the toast with no crash. It should also confirm that an empty field still toasts and a normal length still generates.